The refresh listener in ShoppersDetailActivity is written against an opaque class, e.o.a.k_2, and overrides methods named i and b. Nobody can tell which is pull-to-refresh and which is load-more. The listener should use the refresh library's real adapter type and its named callbacks, so the code is readable and safe to maintain.

Right now shoppersDetailRefresh gets an anonymous subclass of e.o.a.k_2. Its method i calls reloadFirstPage. Its method b increments page before loading, so the next page is the one requested. The names tell a reader nothing. They also tie the code to a class whose link to the TwinklingRefreshLayout library is unclear. The layout comes from com.lcodecore.tkrefreshlayout, and that package provides RefreshListenerAdapter with onRefresh and onLoadMore. From the bodies, i is the refresh callback (it reloads the first page) and b is the load-more callback (it advances the page). I'll extend RefreshListenerAdapter directly and rename the overrides to match. I'll keep the super calls and the bodies exactly as they are, including ++page happening before the fetch.

The same pattern appears in several other activities: collect, integral order, coupon center, comment, shoppers user, order list and store home. They should all move together. Where a file imports k_2, that import has to change too.

A test should check two things. A pull-down reloads page one. A load-more requests the following page.